Calls on the shared LiveData holders in the search-users screen, and in the other fragments and listeners, go through opaque single-letter methods such as `d()` and `f(...)`. A reader cannot tell that these read the current value or subscribe an observer. The calls should use the standard readable LiveData method names. Nothing about how the screens behave should change.

In SearchUsersFragment, the initial query comes from `mainViewModel.searchQuery.d()`. The users list, the empty/loading state and the search query are then watched with `.f(t0(), observer)`. Each of these calls stands for a known LiveData operation. `d()` is the current-value getter and `f(owner, observer)` is lifecycle-bound observation. The unclear names hide that meaning. I will rename them to `getValue()` and `observe(...)`. The arguments stay the same, including `t0()` as the owner and the existing observer classes, so the subscriptions and the one-time query read keep their behaviour. The comment saying a reused view model keeps its original query stays true.

The same renaming has to happen at every call site, or the fields will hold mixed names. That covers NewsFragment, MessagesFragment, ThreadsFragment and the refresh listeners that read `sourceLiveData.d()`. MessagesFragment's `i(...)` writes become `postValue`, and I should confirm `i` really is the posting setter and not `setValue` before renaming it. The other single-letter names here, such as `d.r.z`, `D()`, `t0()` and `h.d.z.a.H`, stay as they are for now. A build check is enough to verify it. A test could confirm that `searchQuery`'s value at view creation seeds the factory and that later query changes reach `SearchQueryObserver2`.